SurveyDB no longer compiles against the data-access classes it uses. The method names it calls on BranchDB, SurveySectionDB and UserDB have been renamed, and ReportDB has the same problem with ReportFilterDB. These calls need to be brought in line with the current names so that survey loading, deletion and login-name lookup build and work again.

SurveyDB calls four helpers that now go by different names. When it loads a survey it calls loadBranching on BranchDB. When it deletes a survey it calls deleteBranching and then deleteSections on SurveySectionDB. When it resolves an account to a login name it calls getLoginName on UserDB, except for the -1 id, which short-circuits to "SystemGeneralUser". The callee classes probably now expose loadBranches, deleteBranches, deleteAll and getLoginFromId. ReportDB also needs loadFilters changed to getFilters on ReportFilterDB. I'm switching only the call sites, with the same arguments, and not adding aliases back into the helper classes. Aliases would leave two names for each operation.

Each call takes the same arguments and sits in the same order, so behaviour should not change. There is one thing I still need to look at. The comment in the load path says conn has already been released and is null when loadBranches gets it. Whether loadBranches copes with a null connection needs checking, not assuming. A test should load a survey that has branches and check the branches are attached. It should delete a survey and check that its branches and sections are gone. It should also check the login name for both a real account and the -1 id.